This file still builds colors through Compose's own `Color` constructor and companion, and tints with `.copy(alpha = …)`. It also calls `skipping()` and `currentCompositionLocalMap()` on the composer as functions. Neighbouring screens have already moved to the project's own `graphics` color helpers and read those composer members as properties. Left as it is, this file no longer lines up with the composer API it is built against, and it mixes two color styles. I want it brought in line, with identical behaviour: the same tint fallback, the same divider alpha, and the same skip logic.

Two kinds of call in this file are out of step with the rest of the project.

The first is color handling. Vector tint parsing builds `Color(list.defaultColor)` from a `ColorStateList` and falls back to `ColorValues.Unspecified`. Here `ColorValues` is just an alias for Compose's `Color.Companion`. The settings column draws its `HorizontalDivider` with `Palette.accent.copy(alpha = 0.16f)`.

The second is the composer. Every restartable body guards itself with `composer.skipping()`, and every layout node reads `composer.currentCompositionLocalMap()`. The composer type these methods run against exposes both as properties. The sibling screen file already reads `composer.currentCompositionLocalMap` without parentheses, which fits that.

For colors, I'll follow the pattern the other screen file uses. It builds raw colors through a project helper instead of Compose's constructor, and it swaps `.copy(alpha = x)` for a `withAlpha(x, color)` call on the color-values object. In this file that means importing `graphics.ColorValues` in place of the `Color.Companion` alias, and adding `graphics.Colors`.

The tint becomes `Colors.color(list.defaultColor)`. Both the fallback branch and the else branch keep reading `ColorValues.Unspecified`, now from the project object. The divider becomes `ColorValues.withAlpha(0.16f, Palette.accent)`.

The argument order needs care. Alpha comes first and the color second, matching `ColorValue.withAlpha(0.54f, dark)` elsewhere. Swapping them would either fail to compile or quietly produce the wrong color.

I'll keep the `androidx.compose.ui.graphics.Color` import for now. Other parts of the file probably still use the type, so I'll check before dropping it.

I considered keeping the alias and only swapping the constructor. That would leave this file reaching into Compose's companion while every other screen goes through the `graphics` layer. It would also make `Unspecified` resolve differently from its neighbours, so I'd rather switch the whole thing.

The composer edits are mechanical, but they touch every restartable function in the file. That includes the settings column, the scrolling profile layout, the spacer wrapper, the slider, the dialog and popup hosts, the pinned item, the clickable row, the paywall block, and the product label.

None of the dirty-mask arithmetic changes. The masks and expected values stay as they are, for example 0x2493 against 9362, 0x13 against 18, 0x493 against 1170, and 0x2492493 against 38347922. Only the second operand of each `&&` changes form.

The `&&` keeps its short-circuit order. `skipping` is still read only after the mask test passes, so the composer sees the same sequence of queries. Each `currentCompositionLocalMap` read also stays where it is, between `compoundKeyHash` and `materialize`, so slot ordering is unaffected.

A few edge cases matter. A null `ColorStateList` must still give an unspecified tint, not black or transparent. Tint from a `ColorStateList` must take `defaultColor` as an ARGB int, without sign problems on colors whose alpha byte is high. The divider must still come out at 16% of the accent.

For the skip paths, the clickable row is the subtle one. When skipped, it keeps the caller's modifier as the result. I'm only changing the guard, so that branch keeps its behaviour, but I'll re-read it.

Tests should pin down four things:
- Parsing a vector with no tint yields an unspecified tint.
- Parsing a vector with a tint list yields exactly `defaultColor`.
- The divider color equals the accent at 0.16 alpha.
- A recomposition with unchanged parameters still skips each of these composables.

A compile against the current composer API is the first check anyway. Any leftover parenthesised call would fail there.